Recording a second clip overwrites the first saved recording. Both get the same name ("Record.mp3"), so after two recordings only one real file exists and deleting one entry removes the audio the other still points to. Each recording should get its own output file.

The name-picking loop in TrimRecordDialog tries parentDir + filename + extension, then filename1, filename2 and so on while i < 100. It takes the first path that a RandomAccessFile opened with "r" fails to open. That only checks the raw recording path with the recording extension. The saved result is a .mp3 with the same base name, probably written by a later conversion step that deletes or moves the raw file. So once the first recording is saved, the raw path is free again and the second recording gets the same base name. Its .mp3 then overwrites Record.mp3.

My fix is to also skip any candidate whose matching .mp3 already exists: strip the extension, append ".mp3", check exists(), and on a hit increment i and continue. I keep the existing open check rather than replacing it, so both kinds of clash are avoided. If the extension is already .mp3, the new check is just a redundant existence test. The test should record twice, expect Record.mp3 and Record1.mp3, delete the newer one, and confirm the older file still has data and only one recording row remains.